The image search screen has three problems. A result whose full-image URL is null crashes the activity with an uncaught exception. After the screen is recreated, for example on rotation, the search runs again without whatever search mode was active, so the results change. When a chosen image fails to download, the loading spinner never goes away and the user is stuck. Null results should be skipped, the search mode should survive recreation, and a failed download should end the spinner.

In the result-parsing loop, `imageModel.getOu().contains(".")` is called with no null check. The comment next to it admits that a null URL throws a NullPointerException that the surrounding catch does not handle, so a single bad entry can take down the activity. I'll add a null guard in that same condition so the entry is simply skipped. Filtering stays exactly as it is: case-sensitive `.png`/`.jpg` by the last dot, so `.JPG` and URLs with query strings are still dropped. Also, when the activity restores with a saved query, it calls `fetchImages(getQuery(), 0)`, and `fmc` is probably never restored, so the refetch ignores the mode. I'll write `fmc` into the bundle in `onSaveInstanceState` and read it back with a default of false in the restore path before fetching. The fetch will use `buildSearchUrl()`, which presumably includes the mode, so I need to confirm it produces the same URL as a fresh search.

In the image-selection flow, the Glide target overrides `onLoadCleared` but not `onLoadFailed`. The spinner is probably only dismissed on success, so I'll dismiss it in `onLoadFailed` too. Tests should cover three things: a response containing a null `ou` is skipped without crashing, `fmc` survives a recreate and yields the same URL, and a failed load dismisses the spinner.